DownloadRequest keeps its download progress listener as a project-local ProgressListener type. That type does not line up with the callback types the OSS SDK request classes use, so callers cannot pass an SDK progress callback for downloads. The listener field, getter, setter and three-argument constructor should accept the SDK's typed progress callback, parameterised on DownloadRequest.

DownloadRequest extends the SDK's OSSRequest, but its public progressListener field, getProgressListener, setProgressListener and the (bucket, key, listener) constructor all use a local ProgressListener interface. Anything that wants to feed an SDK progress callback into this request has to adapt it. The upload and callback request classes are moving to OSSProgressCallback and OSSRetryCallback in the same sweep, and the dynamite loader interfaces are moving to IObjectWrapper. So the fix here is to retype the listener as OSSProgressCallback<DownloadRequest> and import it. I won't wrap or keep the old interface alongside it, since a parallel type is exactly what makes the two sides disagree.

The two-argument constructor still passes null, and the setter just stores it. So null listeners remain allowed, and whatever reports progress has to keep null-checking. Every caller that builds a DownloadRequest with a ProgressListener, or reads getProgressListener and invokes it, probably needs updating to the SDK callback's method signature. I also need to check whether ProgressListener is used anywhere else before dropping it. A test should construct a request with an OSSProgressCallback and assert that the getter returns that same instance, and that the two-argument form yields null.